In ListCacheUtils, the set-based cache methods use variables and parameters named `list` even though they hold a `Set`. The misleading names make the code harder to read and easy to confuse with the list-based cache helpers. Rename them so the names match the types, with behaviour left exactly as it is.

In ListCacheUtils, the set-reading path opens the file with a FileInputStream and an ObjectInputStream, casts the result of readObject to Set<T>, and stores it in a local called `list`. saveSetCacheData takes a Set<T> parameter that is also named `list` and passes it to writeObject. The names look copied from the list helpers. A reader skimming either method could easily assume it handles a List. I'm renaming both to `set`, which matches the declared type. I'm not touching the logic, the unchecked cast, the exception handling, or the method signatures, apart from the parameter name, which callers never see. Renaming the methods themselves would ripple out to callers, so that is out of scope.

This goes with a similar readability rename in HttpCallback.readEnvelope, where `obj` becomes `envelope`. Neither rename changes what the code does. The existing round-trip behaviour, where a saved set reads back equal, is what any test should keep checking.